When a login result intent is built from a member's values, only the id and username survive. The full name, token, VIP flag, email, temporary-guest flag and login source come back empty or false even when real values are passed in. Apps that read the member back from that intent get a mostly blank member. Every value given should come back as it was passed.

GetLoginResultIntent in MgSdkIntentFactory takes eight values: id, username, full name, MG token, VIP flag, email, temporary-guest flag and login source. It puts only aId and aUsername into the intent. Every other member extra is hard-coded to "" or false, and the Javadoc and inline comment describe that as intended. As a result, a caller that builds a login result from a real member loses everything but the id and username. The fix is to write each parameter into its matching extra: aFullname, aMgToken, aIsVip, aEmail, aIsTemporaryGuest and aLoginSource.

KMgWalletBalance and KMgMemberImageUrl have no parameters, so they keep their defaults of 0 and "". That way readers still find those keys rather than missing ones. Adding parameters for them would change the method's signature for every caller, which I don't want to do here. The Javadoc and comment should say plainly that only those two get defaults.

Null strings passed in will now be stored as null rather than "". The reading side probably needs a look to confirm it copes with that. A test should build the intent with distinct non-default values, such as true for both flags and non-empty strings. It should then read the member back through RaltatecAndroidSdk.IntentToMember and check that all eight fields round-trip.